The player settings screen has to follow the reorganized player settings, where each setting is exposed under its own clearly named observable stream and store. Today the screen still reads max quality, subtitle style and frame-rate matching through the old names. When cycling through quality options, it writes the choice to a generic settings holder. The quality row should read from and save to the max-quality setting itself, so the displayed choice and the saved value stay in step.

In AudioSettingsKt, the composables observe three values from PlayerSettings via e63.e: the max quality, the subtitle style and the frame-rate matching flag. The quality picker wraps its index so that stepping past either end lands on the other end, picks a PlaybackConfig and then writes it through PlayerSettings.settingsState with the view's context. PlayerSettings now exposes each setting as a named flow, maxQualityFlow, subtitleStyleFlow and matchFrameRateFlow, plus a per-setting holder, maxQualityState. So the old references have to go. The write target is the point that matters most: a shared settingsState does not say which setting it stores. Pointing the picker at maxQualityState ties the write to the same setting that qualityState observes, so the row should update from its own source.

I am only swapping references, not changing the wrap-around index math or the frame-rate rounding through nearestFrameRate. I also keep the existing types, pz2 and dh4, for the collected states. Those types probably still fit the renamed fields, but I need to confirm that each new field has the type the old one had. Other callers of the old names in PlayerSettings probably need the same update. A test should cycle quality forward and backward past both ends and check that the max-quality flow reports the chosen config. It should also check that subtitle style and frame-rate matching changes still reach the screen.